Two problems with Sound playback. A tone created with a frequency and duration does not end when its note ends: a stretch of silence about as long as the note seems to follow before the listener hears that it stopped. Also, calling play after stop on a sampled sound appears to continue from where it was stopped instead of starting over. Play should always start from the beginning, and a tone should stop when its note does.

The tone case in SoundAndManagerTest uses only a 100 ms note, so any trailing silence of the same length goes unnoticed, and the wave part only covers play, stop, resume and release. Probably the tone is built or played so that something waits another note-length after the note before reporting SOUND_STOPPED. For the sampled sound, stop probably keeps the player's position the way pause does, so a later play(1) picks up mid-stream. I still need to read Sound and its player code to find where each comes from. The fix belongs there: stop should rewind, and a tone should finish with its note. That is cleaner than having callers rewind or working around timing in the listener.

To pin this down, I lengthen the tone to 1000 ms and require it to stop within 1700 ms of play. That leaves room for scheduling but not for a second full note-length. For the one-second wave, after resume I let it run 500 ms, stop it, play again and wait for the stop. At least 800 ms must pass, which is more than the remaining half-second. The listener sequence becomes [0, 1, 0, 1, 0, 1, 3], including the final release.